The response parser's shared Gson instance depends on an oddly named annotation type, `com.a.b.a.b`, to decide JSON field names. The parser should work with ordinary Gson field naming and no longer depend on that unclear annotation. Responses must still deserialize correctly.

Right now `ResponseParser.GSON` is built with a `GsonBuilder` that has a custom `FieldNamingStrategy`. For each field it looks up the annotation `b` and uses `key.a()` as the JSON name when the annotation is present. Otherwise it falls back to `field.getName()`. This ties the parser to an annotation type whose purpose is unclear from its name. I want a plain `new Gson()`, which keeps field-name mapping as the default and respects Gson's own `@SerializedName` where a model uses it. After that the imports for `b`, `FieldNamingStrategy`, `GsonBuilder` and `java.lang.reflect.Field` can go.

The edge case is any model class that still carries `b` with a name that differs from its Java field. With default Gson that field would silently stop matching its JSON key. So the models probably need to move to `@SerializedName` with the same values, and I still need to check every use of `b` across the project. A test should parse a sample response into a model whose JSON key differs from the field name and assert that the field is filled. It should also confirm that `checkError` still raises `ApiException` on error payloads.